In the errand ordering screen, the presenter keeps the number of the user's in-process orders in a field called `nearRiderCount`. That name suggests a count of nearby riders, and the actual nearby-rider count is passed right beside it in the same `showNearRiders` call. The same confusion follows the order-id string down through the view layer, where it is named as an address or an image URL. The names should say what the values really are, so that readers stop mistaking one count for another and stop treating an order id as an address. Behaviour must stay exactly the same.

Today the presenter fills `nearRiderCount` in the in-process-order callbacks of `setFetchLatLng`. On success it is set to `resp.list.size()` and `lastOrderId` to the first order's id. On an empty response or a failure both are reset to 0 and null. The rider callbacks later call `view.showNearRiders(resp.list.size(), nearRiderCount, lastOrderId)`, or pass 0 as the first argument. So the first argument is the real nearby-rider count and the second is the order count, yet the second lives in a field named for riders. The comments already have to explain this mismatch.

I'll rename the field to `processOrderCount` and update every assignment and read, plus the comments that mention it. The behaviour stays identical: the same values go to the same argument positions. I'd rather rename than add a comment or restructure the flow. The comments are already doing the explaining, and a correct name makes them nearly redundant. Rewiring how the two requests share state would be a bigger change than this problem calls for.

The same mismatch runs through the call chain. The contract declares the third parameter of `showNearRiders` as `address`. The fragment's override names its parameters `nextNo`, `count` and `imageUrl`. `ErrandMapAddressView.updateNearRiders` calls the string `address`, and its listener method `onSearchAddress(String address)` receives it. All of these should become `nearby`, `orders` and `orderId` where they apply, so a reader can follow the id from the presenter to the click handler. The listener method name `onSearchAddress` stays as is, since renaming it would reach into implementers that I still need to check. While I'm at it I'll fix two unrelated but similar names: `jian` becomes `tipReduction` in the fee calculation, and `cityId`, which holds a city name, becomes `cityName` in the POI search.

Since this is a pure rename, a test should pin the existing behaviour. After a successful order fetch with N orders, `showNearRiders` receives N as its second argument and the first order's id as its third, whether the rider request succeeds or fails. After an empty or failed order fetch it receives 0 and null. In the view, with exactly one order, a tap goes to `onSearchAddress` when the id is non-empty and to `onNearRidersClick` when it is empty.